The lucky wheel page does not show its web page title in its title bar. Its title callback still expects the old lucky wheel layout binding, but the page probably now uses the shared web view layout. Titles should update correctly on the lucky wheel, web view and payment pages.

In `TitleChangeClient.onReceivedTitle`, `kind` 0 casts `LuckyWheelActivity`'s binding to `LuckyWheelBinding` and calls `titleBar.setTitle`. Kinds 1 and 2 already cast to `WebViewBinding` and use `webTitle`. If the lucky wheel screen now inflates the shared web view layout, that cast probably throws a ClassCastException on the first title callback. So kind 0 should cast to `WebViewBinding` and set the title on `webTitle`, the same as the others. I still need to confirm what binding `LuckyWheelActivity` actually holds.

`WebViewActivity` is moving from the setters to property assignment (`title =`, `rightButton =`). I'll use `webTitle.title = title` in all three branches so the title bar is used one way everywhere. `title` here is nullable, so I need to check that the property accepts null the way `setTitle` did. Kind 1 keeps its visibility check, so a hidden bar keeps its old text. A test should confirm that each kind sets `webTitle`'s title, that kind 1 leaves a hidden bar unchanged, and that kind 0 no longer crashes.